Each order test clears leftover orders, the order loader, the crew cache and the finished-order ids by itself, and each does it a little differently. Since the stub numbers orders from 1001 again, missing one reset causes order mix-ups between tests. A new process in the test session should start with none of this state.

Today NewOrderTest calls OrderList.clear() in setUp before Session.start() and Session.logIn(), because earlier tests' orders share the stub's ids. OrderPaymentTest and OrderTrackingTest each have their own reflective resets, and they differ. OrderPaymentTest also nulls CrewCache's instance. OrderTrackingTest does not, and it keeps a restart helper of its own. A test that forgets one of these statics can see a previous test's order 1001.

I'm moving all of this into Session.newProcess, which already nulls Customization, ApiWrapper's SMS time and LocalBroadcastManager. Resetting there covers every test that goes through Session. I'm also moving restart into Session. In NewOrderTest I can then drop the clear and the OrderList import. I still need to check that Session.start() or end() actually reaches newProcess before this test's orders are created. If it does not, the leftovers come back. A test should pin down that a new order here gets id 1001 and shows no order left over from an earlier test.